The shared view-injection helper and the list adapter base have had their APIs renamed. This work-list view still calls the old names, so it no longer compiles. It needs to be brought in line so the community work list builds again and keeps behaving the same.

Right now `initView` inflates `community_view_work_list` into the view and binds its fields with `ViewInjector.injectViews(this, this)`. After that it runs `initViews()` and sets vertical orientation. `refresh()` resets `lastId` and `lastCreatedTime` to 0, empties the adapter with `clearItems()`, and reloads from the start. The injector now exposes `injectView`, and the other views and adapters in the same migration switch to that name. The adapter's clearing method is now `clear()`. Both old calls break the build.

The fix is a straight rename at both call sites, keeping the order intact. Injection has to follow inflation and come before `initViews()`, because subclasses probably dereference bound views there. In `refresh`, the adapter must be cleared before `loadFeeds(0, 0)` so stale items never mix with the first page. I should also check that subclasses of this abstract view don't call the old names or override the renamed adapter hooks. A test should confirm that bound views are non-null after construction and that `refresh` leaves the adapter holding only freshly loaded items.